When a reseller customer search comes back with an empty list, the screen goes blank and does not show the "no results" text. Only a null response shows it. An empty result should show the empty-state message too, so users know nothing matched.

Right now onSearchResultsLoaded checks only whether searchData.getData() is non-null. When the backend returns an empty list, that check passes. The code then hides emptyDataText, clears the adapter and adds nothing, so the user sees a blank list with no explanation. The comment above the check even says that an empty list hides the text, so this is written-down behaviour that turns out to be wrong from the user's side. A null result already takes the other path and shows the empty text, leaving the list as the text watcher cleared it.

The smallest fix is to tighten the condition so an empty list takes the same path as null. I'll also update the comment to match. Setting the visibility after populating the list would also work, but making the one condition cover both cases keeps a single branch. I still need to look at what the else branch does and confirm it suits an empty list as well as null, since it probably relies on the text watcher having cleared the adapter already. Tests should cover three cases: null data shows the empty text, an empty list shows it, and a non-empty list hides it and fills the adapter.